The board test checks two winning lines, a straight one and the rising diagonal, on two separate boards. That is more than it needs to pin down. It should keep only the diagonal case, which is the one that actually catches ordering mistakes, and stay short like the other trimmed round and menu tests.

Right now the test plays a line along x on the first board, b, and checks result 10, winCount 3, winRows {0,1,2} and winCols {1,1,1}. It then builds a second board with board(20, …, 3), plays the rising diagonal and checks result 20 and the win arrays. The horizontal case only confirms that a constant column reads back as {1,1,1}, which is hard to get wrong. The diagonal is where i ascends while j descends, so winCols must come out as {2,1,0}. That case is the one that catches a reversed or mismatched ordering, and it matters for the 45-degree line GameScreen3 draws.

So I play the diagonal sequence 0,2 / 0,0 / 1,1 / 1,0 / 2,0 directly on b and drop the second board. The mark that completes the line then belongs to b's first player, so the expected result becomes 10. I keep the winCount 3 check and both win arrays against that single game, so the test still pins down the winner, the length of the line and the exact cell order.